Two things in the story scripting helpers misbehave. Swapping actor sprites with fewer ids than there are actors makes the unlisted actors disappear, even when the scene still needs them where they stand. Also, a sprite told to walk a path keeps snapping back to the path's start and never gets anywhere when the script builds the coordinate array inline on each frame. Loading actors should only change the sprites named, leaving positions and visibility alone, and path following should keep its progress across frames. The copy-pasted stepping code for sprites and prop marks could be shared at the same time.

Right now `loadActors` loops over all three hero slots. For each index below `ids.length` it sets the sprite to "/hero/" plus the id. For every other slot it sets `visible = false`, as its doc comment says: actors not listed leave the scene. That is the problem. A script that only wants to reskin actor 1 passes a single id and loses actors 2 and 3. I'll loop only over `k < ids.length && k < 3`, touch just the sprite, and reword the comment to say positions and visibility stay. A script that really wants an actor gone can still clear that actor's `visible` itself. The `k < 3` bound matters, because an array longer than three must not index past the heroes.

`followPath` starts fresh whenever `paths[k] != xy`. That is a reference comparison. A script that writes the coordinates as an array literal inside its per-frame code hands over a new array every call, so the check probably fires every frame: `pathPoint[k]` goes back to 0 and the animation restarts, and the sprite never advances. I'll key the reset on `paths[k] == null` instead, so a slot latches the first array it gets. The cost is that giving slot k a different path now only takes effect once the slot is null again. Whatever clears `paths` when a path finishes or a scene changes still needs a look, to be sure slots really get back to null and a second walk isn't ignored.

The stepping logic appears three times. `moveY` and `moveX` each hold the same check-add-clamp sequence on `s.y` or `s.x`, and `moveMark` repeats it on `props[prop].copies[mark][axis]`. I'll pull out one `step(int[] p, int axis, int target, int speed)`. It returns true at once if the value is already at or past the target in the direction set by the sign of speed. Otherwise it adds speed, clamps to the target on overshoot and reports whether it arrived. `moveMark` passes the mark array straight in. `moveX` and `moveY` box the field into a one-element array, step it and write it back. That is slightly clumsy, but it avoids a second copy of the comparisons, and the sprite fields are plain ints I can't pass by reference. Speed zero behaves as before: the first comparison decides whether it is already done, and otherwise it stays put.

Building the copies from `{prop, x1, y1, ...}` rows in `setPropPaths` belongs on the sprite, so I'll move it into a `setCopies(row, flags)` method on `MapSprite` and call that. It keeps the same `(length - 1) / 2` pairing and shares the flags array by reference, as before. An odd trailing value is still dropped.

Tests should pin down four things. `step` with positive and negative speeds reaches the target exactly, clamps on overshoot, returns true at once when already past, and writes nothing in that case. `moveX` and `moveY` leave the sprite on the target. `loadActors` with one id changes only hero 0's sprite and leaves the others' visibility as it was. `followPath` called on successive frames with fresh but equal arrays keeps moving through the points instead of staying at the first.